The configuration-tool panels decide which features to show by comparing the config version against bare numbers, written sometimes in decimal (262144, 196613) and sometimes in hex (0x040000). Nobody can tell at a glance which firmware release 262144 means, or that it is the same threshold written elsewhere as 0x040000. I want these checks to read as named versions, so related checks are easy to find and keep in step.

In the matrix grid panel, two checks compare the config version to the literal 262144 through Version.greaterOrEquals. One decides whether model columns 4 to 10 are added to the column model. The other, in createHeaderView, decides whether the group labels go over those columns. The comment already warns that both checks and the column order must change together, and a raw decimal makes that pairing easy to break. 262144 is 0x040000, the 4.00 release. The matrix grid table model probably tests the same boundary with a "< 262144" check for old cubes, and the multi-screen panel writes it as 0x040000. So one threshold appears in two spellings.

I will use a named 4.00 constant on the Version class, alongside ones for 3.05, 3.08, 4.01 and 5.00 that the other panels use. I prefer that to a private constant in each panel, because the shared threshold then lives in one place. The constant must equal 262144 exactly, so the behaviour does not change. Version is already used in this file, so the import is probably already there. A test should pin the boundary. A version just below 0x040000 gets neither the extra columns nor the header labels. Exactly 0x040000 and any later version get both. The two checks must always agree.